The Kotlin parameter names in the Retrofit ServiceApi interface do not match the multipart parts they fill. In containersValidation, packages carries "Container" and containerIds carries "UfnId". In callIzzyTransport, originCity carries "transport[ufnId]", which needs a comment to explain. Each parameter should be named after the data it sends, so callers and readers are not misled.

Today containersValidation sends "Container" from a parameter called packages and "UfnId" from one called containerIds. A reader is likely to pass container ids into the UFN slot. callIzzyTransport names its "transport[ufnId]" argument originCity, and a doc comment exists only to warn about that. The wire format is fixed by the @Part annotations, not by the Kotlin names. So I can rename the parameters to containers and ufnId, and the request stays the same. With the names fixed, the warning comment is no longer needed, so I'm deleting it. The other choice, keeping the names and adding more comments, leaves the trap in place.

Renaming does break any caller that uses named arguments, so I still need to look at the call sites. Those that pass arguments by position keep compiling and behave the same, since the parameter order does not change. This fits with the similar cleanups elsewhere, such as containerIdsJson in FlightNumberVM and the PrefHelper keys. A test should pin down that the multipart part names, "Container", "UfnId", "transport[containerIds]" and "transport[ufnId]", and their values are unchanged.